The item-list cache writer, like its sibling Put*Query classes, stamps cache entries with a timestamp from an unclear Joda-Time import, `c_2.a()`. Cache writes should be stamped with the current time through the standard Joda-Time API, so the code is readable and builds cleanly against the library.

When the cached record exists, PutItemListEkQuery merges the incoming item list details into it and calls `dao.updateCacheEntity("itemlistek.json", ...)`. Otherwise it calls `createAndInsertCacheEntity`. Both calls pass `entity.locale` and `c_2.a()` as the last argument. The import `org.joda.time.c_2` and its method `a()` are unclear names. The value is probably meant to be "now", since it stamps when the cache entry was written. Joda-Time's plain way to say that is `DateTime.now()`, so I import `DateTime` and pass that in both branches. I do not wrap it in a helper, because every call site is a single expression. Merge logic, keys and locale handling stay as they are.

The same pattern appears in the other Put*Query classes, including general config, item list, Skywards metadata (the overload without a locale), partner details and system properties. Each one gets the same edit so none still depend on `c_2`. The DAO method signatures still need a look to confirm they take a `DateTime`. `DateTime.now()` uses the default time zone, so I should check that this matches what the DAO stores. A test should confirm that both the update and the insert paths pass a timestamp close to the current time.